FragmentLoginObserver still uses the unclear helper ig.k_2.e to null-check the view lifecycle owner, so it is hard to read and out of step with the rest of the codebase, which uses standard Kotlin runtime intrinsics. It should use the readable standard call with unchanged behavior.

The observer's handler takes the account view model from the fragment and gets the host fragment's view lifecycle owner. It checks that owner with ig.k_2.e, passing the message "getViewLifecycleOwner(...)", and then calls fetchAccount with the owner, the host activity, a ProfileUpdateHandler and a LoggingCallback. The helper's name says nothing about what it does. Other classes being cleaned up at the same time, such as the login and register bindings and the account load handler, are switching similar calls to kotlin.jvm.internal.Intrinsics. So I want this file to use Intrinsics.checkNotNullExpressionValue too.

I'm keeping the same argument and the same message string, so a failure should report the same text. The fetchAccount call stays exactly as it is. The only extra edit is importing Intrinsics. I still need to look for other uses of ig.k_2 in the project before dropping it. A test should check that a non-null owner reaches fetchAccount unchanged, and that a null owner fails with the "getViewLifecycleOwner(...)" message.